The main navigation file carries a pile of imports that nothing in it uses. Among them are Intent, several filled and outlined icons (Bookmark, Search, Settings, Star, BookmarkBorder), the Snackbar types, collectAsState, ImageVector, LocalConfiguration, ClearCredentialStateRequest, viewModelFactory and ArticleDetailViewModel. There is also a comment in the jobs section screen that names a back-navigation function the code does not call. This makes the file harder to read and produces unused-import warnings. I want the dead imports gone and the comment to match the code, with no change in behaviour.

The file builds the app's scaffold, navigation bar and rail, and the per-section screens such as jobsSectionScreen. Its import block has grown beyond what the code needs. Some imports appear to have no user anywhere in the file. These are Intent; the filled Bookmark, Search, Settings and Star icons and the outlined Search, Settings and Star, plus the outlined BookmarkBorder; SnackbarDuration, SnackbarHost and SnackbarHostState; collectAsState; ImageVector; LocalConfiguration; ClearCredentialStateRequest; viewModelFactory; and ArticleDetailViewModel. The icons the navigation items actually draw are EmojiEvents, GridView, Home, MenuBook and School, in both filled and outlined forms. Those stay.

These are probably leftovers from features whose code moved elsewhere or was dropped, such as a snackbar host, a settings or search tab, and a credential-clearing sign-out. I won't guess which of those happened. What matters is that nothing in this file refers to these names any more. Before deleting each one I search the file for the simple name to confirm it has no reference. I watch for near-misses in particular. collectAsStateWithLifecycle is still used and must keep its import even though collectAsState goes. CredentialManager stays while ClearCredentialStateRequest goes. InitializerViewModelFactoryBuilder and initializer stay while viewModelFactory goes. LocalContext, toUri and testTag also remain.

The second problem is a comment in jobsSectionScreen. It explains that the outer braces of the remember call are the initializer and the inner braces are the stored lambda, so the back action runs on click and not during composition. The explanation itself is right. But it names navigateBackFromJobs, while the lambda actually calls navigateBack(navController). I'm changing only the name in the comment so it describes the line beneath it. I'm not touching onBack itself or its remember key.

I could run an IDE-wide "optimize imports" instead of removing imports by hand. That would also reorder the block and might collapse imports into wildcards, depending on settings, which turns a small cleanup into noise. Removing exactly the dead imports keeps the order of everything else intact. A related comment cleanup fits the same spirit. In the repository's article lookup, the comment before the per-slug search still says "Try to find by slug first". That search actually runs after fetchArticleByUrlOrSlugBlock, the slug endpoint, has already been tried. So that comment should say it is the follow-up search for the slug's words.

The main edge case is a name that is used only in a way a quick text search could miss. One example is an extension or operator that resolves through an import without the name appearing literally. Another is a type that appears only in a default argument or in KDoc. Icon properties like Icons.Filled.Search do appear literally, so a search catches them. The snackbar and credential types would appear by name too. The compiler is the final check: if any removed import were still needed, the file would fail to build, so a full compile of the module settles it. I also check that no other file relied on this one for anything. Imports are file-local in Kotlin, so removing them cannot affect other files.

Nothing here changes behaviour, so there is no new logic for a test to pin. The useful checks are that the module compiles and that the existing UI tests still pass. Those tests drive the navigation bar and rail through their test tags, and the jobs screen's back action. A lint pass for unused imports should come back clean for this file afterwards.